The login screen no longer builds against the project's current networking layer and API service interface. Its calls for the phone login OTP, the email login OTP and the contact-update OTP use a client call and service method names that do not match what the service interface and the Retrofit client now provide. The referral flag is also stored under a preference key that may not be the one the rest of the app reads. The login screen needs to compile again and reach the same endpoints, consistent with the other screens being moved to the same API.

In its three OTP paths, LoginActivity currently gets its service by calling ApiClient.getClient(this).c(GameApiService.class). The meaning of that single-letter method is unclear. It then calls sendContactUpdateOtp, sendPhoneOtp and sendEmailOtp. The other screens moving together with this one, such as LevelIncomListActivity, RenewDialog and InviteActivity, are switching from .c(...) to Retrofit's standard create(GameApiService.class). Their service method names are changing at the same time, for example renewWallet becoming renew. So the login screen has to follow the same pattern or it won't compile. I'll switch all three call sites to create(...) and use the service's names: changePhoneEmailOtp for the contact-update OTP, sendPhoneOtpRequest for phone login, and sendEmailOtpRequest for email login.

I'll keep the argument lists exactly as they are. The contact-update call still passes memberId, type, countryCode, mobileNo and the rest in the same order, with the fifth argument still empty. The phone call keeps countryCode, phoneNo, currentTime, tokenId and hashKey, and the email call keeps email, currentTime, tokenId and hashKey. Whichever service method gets called, it has to take these parameters in this order. The doc comment on sendEmailCode names the service method, so I'll update it to the new name. I'm not changing the callbacks, the loader dialogs or the logged event ids.

In the referral-code listener, the flag is written through prefManager.savePref with Constant.referralKey. I'll write it under Constant.prefRefUsedKey instead. Probably that is the key the rest of the app checks for whether a referral was used, but the readers still need a look to confirm they all use the same key. For testing, the first thing is that the module compiles. Beyond that, each OTP flow should send its request to the matching endpoint with its arguments in the same positions. The referral flag should end up under the key its readers query.